The backup-saving code in the database connection screen names its file chooser "openDialog", even though it only shows a save dialog. This misleads anyone reading or maintaining the code. The variable name should match what the dialog actually does, and behaviour should stay exactly the same.

In the backup routine of DbConnectionController, I build a FileChooser with a "*.bak" extension filter and call showSaveDialog on EslyHotel.mainAppStage. The local variable holding it is called openDialog. That name is probably left over from an open-file flow, and a reader could wrongly assume this path loads a backup rather than writes one. The comment above it, in Spanish, already says it opens the file-save dialog, so the name is the only thing out of step.

I'm renaming the local to saveDialog and updating its two uses: adding the extension filter and the showSaveDialog call. This is purely cosmetic. The filter, the owner stage, the null check that returns on cancel, and everything after it stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. There is no new behaviour for a test to check, and any existing manual check of the backup flow still applies.